The AR jobs test runs the customer-receivable invoice check flow end to end, but it never checks the module's dashboard cards. The cards should show the invoiced amount that the flow has just produced. Each card service should also answer without error. Otherwise a broken card can slip through while the rest of the flow looks fine.

The test already drives FrmCheckCRInvoice through finishDetail and endDetail. It asserts that the invoice number and 250.00 appear, and that endDetail returns 200. After that it stops, so nothing checks that the dashboard figures agree with the data the flow wrote. I am adding checks at the end of that test. The invoice-amount card is called locally through ServiceSign with handle(). I expect its output to hold a row whose key_ is the current ym and whose 已开发票 column equals 250.

The card results are cached by the request they receive. A plain empty DataSet could therefore return a figure cached from before the invoice existed. To make the request unique I set a "run" head value from System.nanoTime(). I still need to confirm that the cache key really takes the head into account. The offset card and the tax summary card only need to return isOk with an empty request. Their amounts depend on other data, so pinning values there would make the test fragile. This needs the DataSet import and no other changes.